The order API interface is almost impossible to use correctly. Every method returns the same opaque type, `E5.l_2`, so callers cannot tell what a call produces without casting. The list arguments are raw, untyped `ArrayList`s. Parameter names such as district, subdistrict, bankName and proofUrl describe values the methods do not actually receive; the arguments are really wallet, reward and stamp-card identifiers, paging values and codes. The doc comments repeat these wrong names.

Each method should instead return a typed reactive stream of the matching wallet or stamp result. The parameters should carry their real names and element types, so that callers get compile-time checking.

Right now every method on OrderApi returns `E5.l_2`, a type whose meaning is unclear. It tells a caller nothing about what comes back. The lists in submitOrder are raw ArrayLists, and the parameter names point to a shipping and order domain: district, subdistrict, postcode, bankName, accountNumber, proofUrl. The values actually passed are reward filters, stamp-card and member-stamp ids, paging arguments, and redemption codes. The doc comments inherit the same mistakes. The one on submitOrder says district is the nullable boxed Integer, but that slot is really the sort order. Because of this, every call site probably has to cast the result and guess at the argument meaning. That is the real source of friction.

I plan to keep the method names as they are. Renaming them would touch every caller and the implementations all at once. What I will correct is everything a caller relies on at compile time. Each method will return an RxJava Observable of the specific wallet or stamp result model. The lists become generic: outletIds and categoryIds are String lists, and rewardTypes is an Integer list. Each parameter gets its true name. I considered one shared generic wrapper as the return type, but it would only move the cast somewhere else. The sibling interfaces (MemberApi, PointsApi, SurveyApi, NotificationApi, ReviewApi, AuthApi) get the same treatment at the same time, so the package stays consistent.

Some details need care. In submitOrder, fetchShippingFee and fetchDeliveryOptions, orderBy remains a boxed Integer so it can be null, while page and size stay primitive. The doc comment has to say exactly that. In placeOrder, the random, country, outlet and POS codes stay Strings even though they look numeric, and that comment will say the codes are Strings. Several methods deliberately share a result type. fetchOrders and fetchOrderDetail both yield the paged wallet result. cancelPayment, cancelOrder and trackOrder all yield the wallet-detail result, so these signatures should not be "deduplicated" by mistake.

The implementing classes and every caller still need a look. Casts on `E5.l_2` have to become proper subscriptions, and a call site that passed arguments in the wrong position will still compile wherever the swapped parameters share a type. A test should check that each method emits the expected result type, that a null orderBy is accepted, and that the code arguments to placeOrder are sent through as Strings without being converted.